Contacts created from the create screen show up without their name. The entered name does not appear as the contact's display name in the contacts app. A saved contact should carry the name the user typed, otherwise it is hard to find or recognise.

In radiant_CreateActivity, the batch of ContentProviderOperations first inserts a raw contact. It then adds a Data row back-referenced to it that puts the typed name into StructuredName.DISPLAY_NAME. The problem is that this row's MIMETYPE is set to Phone.CONTENT_ITEM_TYPE. The provider therefore treats it as a phone row, and the column the name goes into does not mean a display name for that kind of row. No structured name is ever stored, so the contact falls back to some other label or shows as unnamed. The fix is to declare this row as StructuredName.CONTENT_ITEM_TYPE so the MIME type matches the columns being written.

I keep the existing back-reference to index 0 and the separate insert that follows. That insert is probably the real phone-number row, and its MIME type should still be checked so it keeps Phone.CONTENT_ITEM_TYPE. A test should save a contact and confirm that its display name equals the entered name, and that the number is still attached as a phone entry. It should also cover an empty name, to see what the provider stores.